Tapping the aerobar above the tabs should show or hide the items after the first one. Today the click dispatch for the bar names an aerobar view class that does not match the real one, so a tap on the bar is not wired to it.

For click type 4, ClickDispatcher casts its target to AerobarView, imported from the zcommons aerobar package, and calls onAerobarClicked on it. The bar view in that package is AeroBarView. The dispatcher's name differs only in casing, so it probably does not resolve. I could add an alias or a second class under the old name, but one name for the bar is cleaner. So I import and cast to AeroBarView. AeroBarView now gets an onAerobarClicked that flips isExpanded and sets every child from index 1 onward to VISIBLE or GONE.

That method sits next to the existing onAeroBarClicked(itemView, data). The two names differ only in casing. The older one handles a tap on a single item, the new one handles a tap on the whole bar, and I keep them separate. With one child, the toggle only flips the flag. The other click listeners also switch to the AerobarItemView spelling. A test should check that the first tap through the dispatcher shows the later children and the second hides them, while the first child stays visible throughout.